Three problems on the quote edit screen. When saving an image fails, the app still runs the media scan, bumps the rate counter and shows the download/share dialog as if the save worked. Shared images are written as JPEG although the app treats them as PNG files. Cycling image backgrounds has a dead press where nothing changes before img20 appears. Failed saves should stop quietly, written images should really be PNG, and every press should change the background.

In the save path, the stream is opened inside an inner try. If resolver.openOutputStream fails, fos stays null and the following write throws into the outer catch. That catch only prints the stack trace, so execution falls through to MediaScannerConnection.scanFile, the rate counter and the dialog. The user is told a save worked when it did not. I'll return from the outer catch so none of that runs on failure, and update the comment to match. View_Quotes and QuotesOfTheDay get the same early return, where the hidden buttons are also made visible again. I still need to check whether this method hides any controls before saving and would need them restored too.

The share path calls bitmap.compress with CompressFormat.JPEG. The scan paths here use a ".png" name, so these files are probably meant to be PNG. I'll switch to CompressFormat.PNG, and the other activities need the same switch. The quality argument of 100 has no effect for PNG, so I leave it alone.

The background cycle has branches for indices 1 to 19, then jumps to 21 for l_img20 and the reset. Index 20 matches nothing, so one press leaves the background as it was. Changing the test to imageIndex==20 makes each press step to the next image and wrap after l_img20. View_Quotes has the same off-by-one and gets the same fix.

A test should pin down three things. A forced stream failure must produce no scan, no rate increment and no dialog. A shared file should start with the PNG signature. Twenty presses should show l_img20 on the twentieth, and the next press should show l_img1.